The scheduled-task management screen has two faults. Its task list ignores the page size and page number the grid asks for, so paging does nothing useful. Its task-status check cannot be reached by the other cluster nodes that query it. Both should work.

In the list action, I build a QueryFilter, add the optional sort, then call queryForPaging() without passing pageSize and pageIndex. Those values probably arrive as request parameters and are simply dropped, so every request gets the filter's default page. Passing them through setPageInfo(pageSize, pageIndex) before the query is the smallest fix. It keeps the existing sort handling and the date formatting loop over p.getData() as they are. I still need to check how setPageInfo treats a null or zero size or index, so that a first load without paging parameters still returns data. A test should ask for a later page with a small size and get the right slice and total.

taskIsRun answers whether a named job exists for a "single" sKey. Like startSingle and stopSingle, it is probably called node-to-node through SmartClient, and the security filter turns those calls away. I'll mark it @SmartNoSecurityFilter. I'm leaving its guard on name, group and sKey unchanged. A test should show that a call without a session reaches the method and reports the job state.